Navigation and profile access are split across duplicate singletons. Some screens call NavigationManager and ProfileManager2, while others, such as the private chat view model, already use AppManager and ProfileManager. Some files even import both pairs side by side. This makes it unclear which object owns main-screen state, visibility and profile streams, and it risks two sources of truth drifting apart. The like book, blind dates, ADB debug receiver and private chat screens should go through AppManager and ProfileManager only. Their user-visible behaviour must not change: tab switching, filters, free spin, back handling and profile-driven checks.

The like book view model currently sends all of its navigation through NavigationManager. On a page change it posts the main screen item as a pair of the current tab and true. It calls setVisibility(true) in subscribeToState and setVisibility(false) in clearSubscriptions. It reads getMainScreenItemObservable to decide the match banner state. The filter click calls showFilters, the spin click calls showFreeSpin, and usesSwipe calls onBackPressed. Profile data comes from ProfileManager2.observeProfile in three places: the combineLatest with purchase state, the one-time launch checks, and the birthday offer combiner. The activity-like popup reads ProfileManager2.observeConnection. Other screens already talk to AppManager and ProfileManager for the same concerns. The private chat view model imports all four names, which shows the overlap clearly.

The need is consolidation. Two objects that both claim navigation, and two that both serve the current profile, invite subtle bugs. A visibility flag set on one can be missed by a subscriber on the other. A main-screen item posted to one stream is never seen by an observer of the other. So every caller should point at a single owner.

I could leave NavigationManager and ProfileManager2 as thin delegating shims, or as type aliases, so call sites don't move. That keeps two names alive and postpones the confusion. The shims would also keep tempting new code to use the old names. Repointing each call site at AppManager and ProfileManager is mechanical and makes the dependency explicit, so I prefer it. After that, the old objects can go once nothing references them. Before I swap anything, I still need to confirm that AppManager really exposes postMainScreenItem, setVisibility, getMainScreenItemObservable, showFilters, showFreeSpin and onBackPressed, and that ProfileManager exposes observeProfile, observeConnection and userId with the same types and emission semantics. If any of these is missing or behaves differently, it has to move over first.

Semantics matter most in the Rx chains. Several subscribers filter out empty profiles and then take(1). If ProfileManager's stream replays differently, for example as a plain subject instead of a behaviour-style one, the launch checks could never fire or could fire on a stale value. The same goes for observeConnection: the blind-date photo approval takes only the first value. The main-screen observable is filtered on the second value of the pair and combined with the banner observable. It must still emit Pair(Tab, Boolean) and must be the same stream that postMainScreenItem feeds, or the banner state breaks. The visibility toggling also relies on a single shared flag.

The same swap is needed in the blind dates view model, which uses observeProfile and observeConnection and pushes profiles. It is needed in the ADB command receiver, which opens guest profiles, chats, the like book, tabs, settings and the other debug screens. It is needed in the private chat view model, where the redundant imports should go and userId comparisons should use ProfileManager. Other files probably reference the old names too, so I should search the whole project before removing them.

Tests should pin down that changing the page posts the current tab with true to AppManager. They should check that the spin flag follows the like-book tab, and that the filter and free-spin clicks reach AppManager only on the like-book tab. They should check that visibility flips true on subscribe and false on clear, and that the match banner shows only when the banner observable is true and the current tab is the like book. On the profile side, they should check that empty profiles are skipped and that only the first real profile triggers the launch checks.